On the modify-clock-dial screen, picking an option in the "time up" choice dialog can crash the app if the watch info has not loaded yet. Also, when building the watch face fails, the loading indicator is dismissed but nothing is logged, so the failure is invisible. The dialog should close cleanly, and the error should be recorded.

The selection callback in the time-up dialog logs `which`, then calls `viewModel.watchInfo.getValue().setTime_up(...)` with the value `valueofDatas(which, ABOVE_TIMES)`. It then re-posts the same object with `setValue` and dismisses the dialog. Nothing checks that `watchInfo` holds a value. If the user opens the dialog before the watch info arrives, that call throws a NullPointerException. I plan to check for null first: when there is no value, dismiss the dialog and return, so the choice is simply dropped. I considered building a default watch info object, but that would invent settings and could overwrite real ones once they load. The other option dialogs in this activity probably have the same pattern and are worth a look.

Separately, the error consumer on the watch-face build only calls `dismissLoading()` and throws the error away. I will add a `Log.e` call with the throwable, under the same "zhou" tag the screen already uses. A test should open the dialog while `watchInfo` is null, select an item, and assert that there is no crash and the dialog closes.